When the preferred payment method (wallet without enough balance, or cash that is disabled) cannot be used, the fallback proposal ignores the order's delivery type. The card path already takes it into account, so wallet and cash users can get a proposal that doesn't fit the delivery. Fallbacks from wallet and cash should respect the delivery type the same way card fallbacks do.

Right now `run` gets the user's payment from `userPaymentUseCase` and sends it to a per-type helper. `getCardOrFallback` receives the `deliveryType` and probably forwards it. `getWalletOrFallback` and `getCashOrFallback` call `fallback(..., null)` instead. So when a wallet's `balance.amount` is below `amount`, or cash is turned off in `paymentFeatures`, the fallback runs with no delivery type. `run` already has the value, so the fix is plumbing: add a `deliveryType: DeliveryType?` parameter to both helpers and pass it through. That mirrors the card helper and keeps the signatures consistent. I won't look up the delivery type some other way or change `fallback` itself.

`deliveryType` is nullable, so a null from the caller still reaches `fallback` as null, which is the same as today's behaviour. The wallet rule stays as it is: a balance equal to the amount still counts as enough, because the check is `>=`. Tests should cover three cases. A wallet balance below the amount with a non-null delivery type should lead to a fallback that takes that delivery type into account. Cash disabled with a delivery type should do the same. A third test should confirm that a sufficient wallet balance returns the wallet unchanged.